The list rows in the art screens, including the Template, Definition and model rows, still run on the old in-house item adapter. The rest of the list code is moving to the BRV binding adapter. Tapping a Template row should keep flipping that row's checked state once the adapter changes. Mixing the two adapter APIs leaves the click handlers unable to compile or to find the right row.

Today TemplateToggleClick holds an ItemAdapter and receives an ItemAdapter.ItemHolder. It reads the bound Template's getChecked() and takes the row position from getItemPosition(). It then calls adapter.setChecked(position, !checked) and leaves the model alone, because the adapter's onCheckChanged block is the one that updates the Template and notifies it. The sibling handlers for Definition and model rows, and the style and pattern updaters, are being moved to com.drake.brv.BindingAdapter. This class has to follow, or the adapter passed in will not match its constructor type.

The approach is a type swap. The field and constructor take a BindingAdapter, and the holder is cast to BindingAdapter.BindingViewHolder. The position comes from getModelPosition(), which is probably the index into the model list that setChecked expects, rather than a raw adapter position that could be offset by headers. The rest of the flow stays the same. Whoever constructs TemplateToggleClick still needs a look, so it passes the binding adapter. A test should tap a Template row and check that its checked state flips at the right model index.